The photo picker code in the publish screen and the order-evaluation screen uses bare numbers: 2 for the selection mode, and 188 as the request code that the picker is launched with and that onActivityResult matches. A reader cannot tell what 2 or 188 mean without knowing the picture library. The value is also repeated by hand at each launch site and each result handler, so one of them could drift and results would be dropped without any error. I want these calls to use the picture library's own named values so the meaning is clear and every launch and its handler stay tied to one source.

PublishActivity builds several PictureSelector chains. Each passes selectionMode(2), meaning multiple selection. The one chain that starts the picker directly calls forResult(188). Another path hands 188 to AppRouter.openPickerImage, and its comment says it uses the same code that onActivityResult handles. On the result side, the RESULT_OK branch switches on requestCode with case 188, clears pickedMedia, and refills it from the picker result. OrderEvaluateActivity follows the same pattern: forResult(188) paired with case 188. Nothing ties these literals together except the number itself, and a second hint, the request code 1 passed to AppRouter.openPicker, sits close by. That makes it easy to mix them up.

The picture library already defines constants for these values in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the picker request code. I plan to import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST everywhere the literals appear. That covers the selectionMode calls, forResult, the openPickerImage argument, and the case labels in both activities. I prefer the library's own constants to a private constant in a shared class, because the picker's internal default result handling is keyed to the same value, and naming it through the library states that link directly. CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label. This is only valid if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we depend on. I still need to check that in the library source before relying on it, or behaviour will change without notice.

I am leaving the request code 1 in AppRouter.openPicker as it is. It is the app's own picker, not this library's, and giving it the library's name would be wrong. The comment that still says "request code 188" will be slightly stale, but it remains accurate. Other activities that call PictureSelector may also use 188 or 2 directly. I should search for them so the convention is consistent across the app, but that is outside this file.

This is a pure refactor, so there is no behaviour to test beyond regression. A useful check launches the picker from the publish screen and from the evaluation screen, picks several images, and confirms that the result reaches the CHOOSE_REQUEST branch. On the publish screen, that branch should replace pickedMedia rather than add to it. Multiple selection should also still be allowed up to maxCount. A small unit assertion that PictureConfig.CHOOSE_REQUEST equals 188 would catch a library upgrade that changes the value.